Two behaviours of the video call screen have no tests guarding them. When a doctor accepts an incoming consultation that the server refuses, the app should show the server's own message (for example "记录不存在") and leave the call screen open rather than closing it. The call timer should read as hours:minutes:seconds and keep counting past 99 hours instead of capping or wrapping. Both need automated tests so that a later change cannot silently break them.

The existing test class already launches the call screen under Robolectric through VideoCallLauncher's createIntent after initialising TrtcManager as a DOCTOR, and it checks what gets reported for consult 7001. I want a second scenario that uses a consult id the backend rejects, 7999. It should click beinvited_accept_lay and assert two things: the latest toast carries the server's text "记录不存在", and the activity is not finishing. The backend used by these tests probably answers 7999 with that refusal, but I should confirm how that response is produced before relying on it. I also need to check that accept currently surfaces the server message rather than a generic one, and that it does not call finish on failure.

The accept request completes asynchronously, so a single idle of the main looper is not enough. I am polling instead: idle the main looper in 50 ms steps with a short sleep, stop as soon as the expected toast appears, and give up after 3 seconds. That keeps the test quick when things work and bounded when they don't. The final assertions run after the loop, so a timeout still fails with a clear message. This needs ShadowToast and assertFalse imported.

The timer format is a pure function on VideoCallManager, formatElapsedTime, so I test it directly rather than driving a running call. 3725 seconds should give "01:02:05", which checks zero-padding on each field. 360000 seconds should give "100:00:00", which pins the rule that hours are not capped at two digits and do not wrap back to zero after 24.